WaveView starts a background thread that loops forever. It advances the wave and asks for a redraw every 80 ms. The thread never stops, even after the view leaves the screen. That leaks the view and burns CPU for each WaveView ever created. The animation should stop once the view is detached.

The constructor starts an anonymous Thread that runs while (true). Each pass updates the offsets, sleeps 80 ms and calls postInvalidate(). An InterruptedException from the sleep is caught and ignored, so even an interrupt cannot end the loop. Because the thread is an inner class, it keeps a reference to the WaveView. The view, and probably its context, can never be collected, and the loop keeps posting invalidates to a dead view.

I'll keep a reference to the thread in a final field. I'll override onDetachedFromWindow to call super and then interrupt it. The loop condition becomes !isInterrupted(), and the catch returns instead of swallowing the exception. Together these cover an interrupt that lands during the sleep as well as one that lands mid-update. A volatile running flag would also work, but it would not wake a thread that is already sleeping, so interrupting is the cleaner choice.

One edge case stays open. A view that is detached and then reattached will not restart its animation, because the thread only starts in the constructor. That probably deserves a look. A test should check that the thread ends soon after detach.